The My Addresses screen no longer builds against the current design-system components and screen actions. Several of them now use different parameter names: the app bar and its back action, the bottom confirm button, the icon snackbar, the fullscreen error, the radio-button cell start, the cell body parameters, and the edit-address navigation action. The screen should build again and behave exactly as before. The header and back navigation, the "done" button, the selection radio buttons, the edit action, the error retry and the snackbar-shown report must all work unchanged, so the receive-method flow stays usable.

Today this file passes the affected arguments by name. `LentaAppBar` gets `title` and a `NavigationAction.Back(onClick = …)`. The bottom button gets `title`, `onClick`, `enabled` and `isLoading`. `IconSnackbar` gets `message`, `icon` and `onShownListener`. `FullscreenError` gets `title`, `text`, `buttonTitle` and `onButtonClick`. `CellBodyStart.RadioButton` gets `onCheckedChange` and `checked`. `CellBodyParameters` gets `start`, `center` and `end`. `MyAddressesAction.Navigate.EditAddress` is built with `id`. Those names no longer match the declarations. Because Kotlin named arguments are checked against the callee's parameter names, each of these call sites is now a compile error, even though the types and meaning have not changed.

The fix is to rename the arguments at each call site to the names the components now declare. That gives `titleText`, `onBackClick`, `text`, `snackbarText`, `bodyStartIcon`, `onSnackbarShown`, `errorTitle`, `errorSubtitle`, `buttonText`, `onClick` (for the error retry), `onSelect`, `selected`, `bodyStart`, `bodyCenter`, `bodyEnd` and `addressId`. I could switch to positional arguments to sidestep future renames, but that would be fragile with this many same-typed String and lambda parameters. Swapping title and subtitle, or two callbacks, would compile silently. Keeping named arguments is worth the churn.

The same rename is landing in the search-address screen, which uses `snackbarText`, `bodyStartIcon`, `coroutineScope` and `onSnackbarShown` on `IconSnackbar` there too. Using identical names here keeps both screens consistent. The dependencies object in the module is also moving from `override val` properties to `getX()` functions, which probably reflects a change to how `ReceiveMethodDependencies` is declared. That is outside this file, but it has to land together for the module to build. The `EditAddress` rename means the action's own declaration probably changes as well, and any reducer or navigation code reading `id` from it still needs a look.

Some cases need care. The cell's `enabled` argument and the button's `enabled` and `isLoading` keep their names, and `coroutineScope` and `modifier` on the snackbar already match, so those stay as they are. The radio button still derives its checked mark only from `address.isChecked` in the next state, and selection still goes through `MyAddressesAction.SelectAddress(address.id)`. The rename must not introduce local state for selection. The snackbar callback was previously called `onShownListener`, and the search screen used `onDismissSnackbar`. I need to be sure the new `onSnackbarShown` fires on display, as the comment above it says, rather than on dismissal. Otherwise `SnackbarShown` would reach the model at a different time. The fullscreen error's callback name `onClick` is generic, so I should confirm it is still the retry button's handler and not a click on the whole error surface.

Both branches of `AddressRow`, the radio-button one and the one using `CellBodyStart.Empty`, build `CellBodyParameters`, so both need the `bodyStart`, `bodyCenter` and `bodyEnd` names. The app bar appears in both `LoadedScreenContent` and `FullscreenErrorContent`, so both copies get `titleText` and `onBackClick`.

For tests, a compose UI test should pin down the wiring, since compilation alone proves only that the names exist. Pressing back should call `model.back()`. The done button should dispatch `SetUserAddress` and respect `confirmButtonEnabled` and `isButtonLoading`. Tapping a radio should dispatch `SelectAddress` with that address's id. The edit action should dispatch `EditAddress` carrying the same id. The retry should dispatch `Reload`, and showing the snackbar should dispatch `SnackbarShown` exactly once per message.